When music fades out before its fade-in has finished, the volume jumps up to the full target level and then ramps down from there. This gives an audible spike whenever a track is stopped or replaced early. The fade-out should instead begin at whatever volume the sound is playing at when the fade-out is requested, and drop smoothly to silence. A stop that lands mid-fade should never get louder first.

At present the fade-out branch of the tick sets f_119573_ to peakVolume times the remaining fraction (fadeOutRemaining over fadeOutTotal, clamped to 0..1). The fade-out request sets fadeOutRequested, the totals and fadeInRemaining = 0, so it cuts the fade-in off. But the first fade-out tick scales from peakVolume, not from the partly ramped volume. If a fade-in is only partway done, the volume rises before it falls. The constructor comment also says peakVolume is the level both fades ramp to and from, which describes that behaviour.

I'll capture the current f_119573_ into a new field at the point the fade-out is requested, and scale the fade-out from that value. Tracking an "effective peak" inside the fade-in would be more intrusive, and snapshotting at request time is what "fade from where we are" means. When no fade-in is in progress the snapshot is probably peakVolume anyway, so ordinary fades should behave as before. The early-return guard at the top of the request presumably keeps a repeated request from taking a new snapshot, but that still needs a look. The constructor comment needs updating. A test should start a fade-in, request a fade-out halfway through, and assert that the volume never goes above the pre-request value and reaches zero when the sound stops.